The logging utility in com.weltevia.ccu.util is called I_2. The name says nothing about its purpose, so every call site that guards and writes log messages is hard to read. Give it a name that says it is the logging facility, and keep logging behaving as it does now.

Right now ProjectTreeListener imports com.weltevia.ccu.util.I_2. When a child that is an Entity appears in a tree model event, it calls I_2.isLogging() and then I_2.log(this, (byte) 1, ...) to record that a list data listener is being added. The same pattern appears across the code base. Some call sites use the fully qualified com.weltevia.ccu.util.I_2 name inline, for example in ConditionalVerifier, JavaAttributeMgr, CcuType and the combo box listeners. Others import it, for example AttributeFormatConverter, TextToModifiersMapper and PropertyVerifier. The name I_2 is unclear and conveys nothing, so I want the class itself called Log.

This is a rename only. The isLogging guard, the (byte) level arguments, the log(this, ex) overload and the message texts all stay the same. I have to rename the class in the util package and update every import and every fully qualified reference in every file, including the ones not listed here. A full compile is the real check, because any reference still pointing at I_2 will fail to build. A test could confirm that Log.isLogging() gates output and that log at a given level still emits the same message.